The video player screen crashes when the user opens actor selection, or starts playback, before the player data (the video and its no-speech audio) has loaded or after it failed to load. It should stay open, show a short failure message, and do nothing else.

Right now jumpToSelectActorsActivity logs playerBean.getVideo() and playerBean.getAudioNoSpeak() right away and goes on to use them. checkNet also branches on AndroidUtils.getNetWorkType at once, and when the type is 1 it plays the video right away. Both assume playerBean has been filled in. If the user taps before loading finishes, or after loading failed, playerBean or its fields are probably null, and the activity crashes with a NullPointerException.

I'll put a guard at the top of each method. It returns early and shows a toast with ToastUtils.show. The actor path needs both the video and the no-speech audio, so it checks both and uses dialog_actor_info_get_failed. The playback path only needs the video, so it checks only that and uses toast_video_failed. I still need to confirm those two string resources exist. A test should drive each entry point with a null playerBean and with null fields, and check that a toast appears, that nothing crashes, and that no navigation or playback starts.